The radar distance check that decides whether the start button is enabled no longer fits the navigation view model and utilities it relies on. It should read the user's current location the way the rest of the screen does, with clearly named coordinates, and still enable start only within 1 km.

Today RadarDistanceUpdate gets the position through navigatorViewModel.getCurrentLocation() and passes currentLocation.a() and currentLocation.b() into fragment.haversine. The names a and b are unclear, so it is hard to check which one is latitude. The button is enabled only when haversine returns less than 1, and it is disabled when the location is null or there is no network. Other code on this screen already reads vm.currentLocation as a property, and setSelection calls are becoming plain selection assignments. So this file should move to the same property style. I will read navigatorViewModel.currentLocation and pass its latitude and longitude by name. The import of formatDistanceText also has to point at its package under app.navigation.

The null check stays as it is, because currentLocation can still be null. The network check and the 1 km threshold do not change either. I keep the haversine argument order, with the center pair first and then the current latitude and longitude. A test should show three things: a location inside 1 km enables start, one farther away disables it, and a null location or no network disables it. It should also confirm that latitude and longitude are not swapped in that call.